The extra-parking cost calculation and the supervisor check-in flow carry leftover clutter that makes them harder to read and trust. There are redundant temporary variables, a needless cast, stray whitespace, and a second parse of the in-time string that can only give back a value already at hand. An empty constructor and a throwaway list that is overwritten at once add to it. I want this code tidied so its intent is plain. Calculated costs, times, receipt text and callback values must stay exactly as they are today.

In CalculateExtraCost the cost loop copies remTime into preRemTime only to compare it with nextRemTime, which is derived from remTime. The copy adds nothing because remTime is not touched between the copy and the check. Comparing remTime against nextRemTime directly is the same condition: true only when extraDuration is positive. Likewise, duration is already a double, so casting it again when computing extraParkedTime is noise. finalExtraParkedTime only copies extraParkedTime before it goes to onSuccessFromCalc, so I can pass extraParkedTime straight through. The non-extra branch that reports "0" and primaryCost stays untouched.

On the supervisor side, the receipt code parses inDateTime again to get timMilliSec, and the existing comment already says this equals longDate. I'll store longDate on the entity instead. The valid-till computation builds tmp, adds longDate, then boxes it into a Long. One long expression does the same work, keeping the fractional-hour behaviour the comment describes (1.5 hours adding 5,400,000 ms). The in-date formatting inside a try/catch can reuse formateddate. That is only safe if formateddate already holds the dd/MM/yyyy form of date, so I still need to confirm where it is set. Assigning a new ArrayList to additionalCostings right before overwriting it is dead work, and the empty public constructor matches the implicit default.

A test should pin down that onSuccessFromCalc gets identical chargeOnExtraParking, extraParkedTime and totalParkingCost for tiers with positive, zero and missing durations. Zero and missing durations must add no cost. It should also check that the entity's in-time in milliseconds and the printed valid-till string match the previous values, including a fractional primary duration.